The shared logger holder behind every `tree.b(...)` and `.e(...)` call has a meaningless name, `Pe1`. Anyone reading `DeeplinkActivity`'s deep-link navigation logging, or the many other call sites, can't tell what it is. It should have a name that says it holds the app logger, with identical runtime behaviour everywhere it's used.

In `DeeplinkActivity`, the deep-link router takes a `LogCalls` instance from the static field `Pe1.a`. It logs "Navigate to deep link: %s" at the start. If `xU0.a(outcome)` yields an error after the intents are started, it logs "Error starting activities: %s" and falls back to `DeepLinkRouter.createIntentDefault(navigator, null, 3)`. The class name `Pe1` conveys nothing. The same holder is used across the codebase: app login, sync, shortcuts, image crop, several MVP `Provide ...` traces, and `CacheKey2`. So a purely local alias wouldn't help. The right fix is to rename the holder class itself to `LoggerHolder` and keep its field `a`, so every call shape stays `X.a.b/e/i/k` unchanged.

This is only a rename. In this file I change the import and the two references. Messages, arguments, the fallback intent and the finish-regardless flow stay as they are. Every other file importing `Pe1` has to switch too, or the build breaks. I still need to check for remaining references, including any reflective or keep-rule mentions of the old name. A test should confirm that logging in the error path still fires and the fallback activity is still started.